The JSON helper for the customized story fields model in the news feed protocol package refers to the model as a member nested inside FetchNewsFeedGraphQLModels. The model classes in this package are probably declared as standalone classes whose names contain a dollar sign, such as FetchNewsFeedGraphQLModels$CustomizedStoryFieldsModel. If so, the nested reference does not resolve and the helper fails to build. The helper's parse, field-processing and serialize methods should use the model type that actually exists, so the package compiles and feed stories can be read and written as JSON again.

The helper has three static methods. parseFromJson creates a new model, returns null after skipping any token that is not an object start, and otherwise fills fields through processSingleField. processSingleField starts with handled set to true and clears it only in its last branch. serializeToJson writes the model, optionally with the default pretty printer. Each of these names the model as CustomizedStoryFieldsModel, brought in by an import of FetchNewsFeedGraphQLModels.CustomizedStoryFieldsModel, which treats it as a nested member. The other models in this package appear to use the dollar-sign top-level form, so the nested reference probably points at nothing.

I could add nested declarations inside FetchNewsFeedGraphQLModels so the dotted path resolves. That would give two versions of every model and would break callers that already use the dollar-sign names. The smaller fix is to use FetchNewsFeedGraphQLModels$CustomizedStoryFieldsModel everywhere in the helper: the import, the return type, the local variable, the constructor call, and both parameter types. The import then names a class in the same package, which is redundant but legal. Parsing and serialization logic stay exactly the same. Only the type references change, so the null result for non-object input and the handled-flag behavior carry over unchanged.

The sibling helpers need the same treatment. That includes the subtitle, footer, page-info-streaming and group-members page-info helpers, and likely more. Every reference to their models must use the dollar-separated names, and anything else in the project that still uses the dotted form needs a look. A test should confirm the package builds. It should also round-trip a customized story through parseFromJson and serializeToJson, and check that a non-object token gives null.